The `_validate` methods across the generated interfaces and `_Impl` classes name their boolean and source-information parameters inconsistently: `doValidate`, `crash`, `repair`, `copy`, `b`, `sourceInfoParam`, `_srcInfo`, and others. Readers can't tell what the flag means. All of them should use one uniform, meaningful signature.

In this `_Impl` class, `_validate` takes `boolean doValidate`. It is guarded by `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, and per its comment it only marks constraints as validated once and returns this. Sibling types call the same flag `update`, `resolve`, `shouldValidate`, `validateIfValidated` or `parameterName`, and some names even suggest behaviour the method doesn't have. The signature is shared, so this is a naming problem, not a logic one. I'll settle on `goDeep` for the flag, which some of the JSON test interfaces already use, and `sourceInformation` for the second parameter.

This is a pure rename. Java parameter names don't affect overriding or callers, so the method body and the `CONSTRAINTS_VALIDATED` check stay as they are. I only need to make sure nothing inside the body still refers to `doValidate` after the rename. The matching `singleProperty__A` interface and impl, plus the other interfaces, get the same parameter names so that every declaration reads identically. Behaviour doesn't change, so existing compilation and tests are the check; no new test is needed.